The login screen's code is harder to read than it should be. It casts values that already have the right type, such as the Google account in the sign-in success listener and the preference editor. It keeps an import it no longer needs. It opens the referrer store with a bare 0 instead of the named private mode. Its header comment refers to TaggedHolder callbacks by unclear letters. I want this tidied to match the cleanup in the other activities, with no change to what login does.

LoginActivity works, but several spots in it are noise. The Google path gets the account from the success listener of `GoogleSignIn.getSignedInAccountFromIntent(data)` and then casts it to `GoogleSignInAccount` before calling `getIdToken()`. That listener should already deliver a typed account, so the cast and its import can both go. After an email sign-in, the success handler takes `PreferenceStore.of(activity).editor` and casts it to `SharedPreferences.Editor`. That field probably carries the editor type now, in the same way `prefs` on the ad-limit store no longer needs a cast elsewhere. I still need to check how the field is declared before I drop the cast.

The referrer store is opened with `getSharedPreferences("referrer_store", 0)`. I will write `Context.MODE_PRIVATE` there instead. It has the same value, but it says what it means, and RegisterActivity reads the same store with `MODE_PRIVATE`. This code sits in a static helper that takes `activity`; the inherited constant would resolve unqualified there, but I will qualify it, and I need to confirm that `Context` is imported. The class comment says the users/<uid> read goes through "TaggedHolder i/v". I will name the callbacks `onDataChange`/`onCancelled` so the comment explains itself. The rule it describes stays the same: us != 1 refuses the account, and a missing record gets written.

None of this should change behaviour, so the check is a regression one. After an email login, "referrer_value" is gone from "referrer_store", "username" holds the email, "google" is false, and the token fetch still runs. After a Google login, the id token still reaches `GoogleAuthProvider.getCredential` and failures still go to `fail`. The build must also compile with the import removed.